Several ApiClient wrapper methods are named after something other than the service endpoint they call. Examples: getUserInfo actually hits getOtherUserInfo, getUserInfoByAlt hits getUserInfo, postSummary hits impeachTopic, and getUser performs the Facebook login. Readers of the presenters have to rely on warning comments to know which request is sent. The wrapper names should match the endpoints they call, with no change in behaviour.

In ProfilePresenter, the profile lookup that sends viewAccountId calls ApiClient.getUserInfo, which really forwards to service.getOtherUserInfo. The second method calls postSummary, which forwards to service.impeachTopic. The crossed names are the root problem, and the comments in ApiClient exist only to warn about them. Keeping those comments in place does not fix anything. So I rename each wrapper after the service method it delegates to. The swapped pair is the tricky part: the current getUserInfo becomes getOtherUserInfo, and the current getUserInfoByAlt takes over the name getUserInfo. Any getUserInfo caller I miss will still compile but send the wrong request.

For that reason I must update every call site together. ProfilePresenter and the viewAccountId path in UserInfoPresenter move to getOtherUserInfo. The former getUserInfoByAlt callers in UserInfoPresenter, UserDetailPresenter and UserInfoPresenterImpl move to getUserInfo. The javadoc in ProfilePresenter that mentions postSummary needs to say impeachTopic instead.

getUser becomes loginWithFacebook, and fetchStringById becomes upsertLock. Their callers probably need updating too, and I still need to check that. A test should pin that getOtherUserInfo is the call used when viewAccountId is sent, and that the report path reaches impeachTopic.